The accessor that blaster projectiles call to reach the background renderer has an unclear name, getRendererJ. Anyone reading the gaster blaster classes cannot tell what it returns without opening SoulRenderer, where its declared return type is BackgroundRenderer. I want the accessor's name to say what it gives back. Every caller should move to the new name, and sprite selection must not change: same frames, phase mapping, offsets and animation fallbacks. This matters because the big and small blasters each make many of these calls, and a misleading name makes the sprite code hard to follow.

Today BigGasterBlaster picks every bitmap it uses through battle.getViewport().getRendererJ(). This covers the sub and main sprites chosen by the truncated phase, the initial image and sprites in initSprites, and the per-frame image in the animation switch. SoulRenderer declares getRendererJ as returning a BackgroundRenderer. It hands back brushPaint when that field is non-null, and its remaining body probably still needs a look. The name says nothing about that return type, so every call site reads as if it reaches some unrelated renderer.

What's wrong is only the name. Nothing in how the sprites are chosen is broken. So I'm renaming the method in SoulRenderer to getBackgroundRenderer, which matches its return type, and updating every caller. I'll keep the body as it is, including the brushPaint check. I considered keeping getRendererJ as a deprecated alias next to the new name. I'm not doing it, because that leaves two ways to get the same object. The callers are ordinary project code, so renaming them all at once is cleaner. I also considered storing the renderer in a field on BlasterProjectile to shorten the call chains. That changes when the renderer is looked up, which matters if brushPaint can be null at first. It's a separate decision, so I'm leaving the lookup as a fresh call each time.

In BigGasterBlaster the mapping has to survive exactly. Phase is cast to int, so 2, 3 and 4 choose Frame2, Frame3 and Frame4 for the sub sprite and their Alt variants for the main sprite. Any other value falls back to getBigSpriteBase or getBigSpriteMain. initSprites keeps mainOffsetY 30, mainOffsetX 2, subOffsetY 68 and subOffsetX 2. The animation switch keeps frame 8 reusing getBigSpriteAnim5, and frames 0 and 1, plus anything else unmatched, land on getBigSpriteDefault. I'm only swapping the accessor name, so none of these branches should move. Still, I'll check each one against the comments above it, since a rename across this many near-identical lines invites a slip.

SmallGasterBlaster needs the same treatment. Its createSubBitmap, createMainBitmap, initSprites and animation switch all call getRendererJ, including the case where frames 6, 7 and 8 share one sprite. Because the old method stops existing, the compiler will flag any caller I miss. I'll search the whole project for getRendererJ anyway, both to catch other projectile types and to catch anything reached through reflection or strings, which the compiler wouldn't flag.

An edge case worth keeping in mind: getBackgroundRenderer may return a lazily created or null-checked instance. Since the body doesn't change, callers see the same object under the same conditions as before. There's also no overload or same-named method in BackgroundRenderer that the new name could clash with, as far as I know, but I'll confirm that when I edit SoulRenderer.

For tests, the useful pins are behavioural rather than about the name. For a BigGasterBlaster, each phase value from 1 through 4 and one outside that range should yield the expected sub and main bitmaps from the background renderer. Each animFrame from 0 through 8 should yield the expected image, with frame 8 equal to Anim5. The small blaster should get the same kind of checks, and initSprites should still set the same offsets. Those tests would catch any accidental change in sprite choice during the rename.